Our Robolectric tests walk activity view trees in two separate places. DownloadsActivityTest has a recursive helper that collects TextViews, and PdfActivityTest has its own near-identical recursion that counts ImageViews. Any fix to how the tree is walked has to be made twice, and each new test that needs a different widget type would add one more copy. The tests should instead share a single traversal that can find views of any requested type. DownloadsActivityTest also has a couple of fully qualified class names inline (Activity, Collections) that should become normal imports.

Right now DownloadsActivityTest.views recurses over a View and adds every TextView it meets to a list, and texts and click both build on it. PdfActivityTest has a private images(View) that does the same recursion but returns a count of ImageView instances. The two bodies differ only in the type they check and whether they collect or count. That duplication is the whole problem.

I will make views generic: it takes a Class<T> token and uses type.isInstance and type.cast. It still descends into every ViewGroup child whether or not the parent itself matched, just as both helpers do today. I prefer the class token to a predicate or a separate method per widget type because the callers only ever filter by type. The cast keeps the result typed, so texts and click can keep iterating TextView without casting. The list-accumulator signature stays, so in PdfActivityTest the count is simply the size of the returned list. Counting by list size gives the same number the old recursion gave, including 0 when the PDF fails to open. Because views is package-private static, PdfActivityTest can call it the same way it already calls DownloadsActivityTest.texts and click.

In PdfActivityTest, images becomes images(PdfActivity activity) and reads the decor view itself, so both assertions get shorter. That file then no longer needs the View and ViewGroup imports but does need ArrayList. In DownloadsActivityTest I add imports for Activity and Collections in place of the inline qualified names. There is no production change, so the check is that the existing assertions still pass: the "Algebra" text, the single "Open", the two page images, and zero images for a non-PDF file.